The type returned by the various getContextManager() accessors is called AppContext, while every variable, field and accessor that holds it is already named contextManager. The core type should be renamed to ContextManager across the codebase, including task, transaction and page classes, so the name matches how it is used everywhere. This should happen in one consistent pass, so that no caller is left referring to the old type.

In this module page, two methods take the context from request.getContextManager() and view.getContextManager() and store it in a local typed AppContext. Other classes do the same: TaskContext has a public field, constructor parameter and getter typed AppContext. Transactions such as CareerLeft, CareerTop and OfflineMenu, plus report and certificate pages, declare locals of that type. The mismatch between the type name and the contextManager naming is the whole motivation. It is a rename only. No method calls on the object change (getSettings, getConnectionPool, getConfigContext and getLayoutConfig stay as they are), and behaviour should be identical.

I am doing a plain type rename in com.lorlator.core rather than keeping AppContext as a deprecated alias or adding a subtype. An alias would leave two names for one concept, which is the confusion I want to remove. The cost is that every import and declaration must move at the same time. Here that means the import and the two local declarations. Across the project it means many more files, including the getters on the request, view and transaction context types, which probably need their return types updated too. Anything resolving the class by its fully qualified name, such as reflection or configuration, still needs a check. Compilation is the main test. The existing tests for these pages and tasks should pass unchanged.